The antivirus screen's view model subscribes to the repository's live data with observeForever and never unsubscribes. The observers therefore outlive the view model, holding it and its context, and keep updating its fields after the screen is gone. Each time the activity is recreated and asks the view model to listen again, another full set of observers is stacked on the same sources, so every update is handled several times. The view model should hold exactly one set of repository observers at a time and release them all when it is cleared.

At present listenForViewStateChange attaches five observeForever lambdas to the repository's live data: antivirus state, heuristic, infected files, infected apps and all infected items. Nothing keeps a reference to these lambdas, so they can never be removed. The view model does not override onCleared, which means the repository's live data keeps strong references to the lambdas, and through them to the view model and its context, for as long as those sources live. The lambdas also still write to viewState, message, infectedFilesList and the other MutableLiveData fields after the view model is cleared.

Because listenForViewStateChange is probably called from the activity when it is created, a configuration change that recreates the activity but keeps the view model runs it again. Each call adds five more observers. The state handling and the auto-refresh branch for an empty infected list then run once per registration. A lifecycle-bound observe would need a LifecycleOwner, and the view model should not hold one. So I keep observeForever and record each live data together with its observer. A small generic extension does the registering and the recording at the same time, so every call site changes in only one word and no observer can be missed. A removeObservers helper removes every recorded observer and clears the list. To call removeObserver on a list typed with star projections I need an unchecked cast to Observer<Any?>, which is fine because each pair was built from matching types.

removeObservers runs at the start of listenForViewStateChange, so calling it again replaces the existing set rather than adding to it, and onCleared calls it as well. Because the stored lambdas are the same instances that were registered, removal works by identity. When the old observers are removed and new ones added, observeForever probably delivers the current value to each new observer right away. Apart from importing LiveData and Observer, nothing else in the file needs to change.

A test should call listenForViewStateChange twice on fake repository live data and check that each source ends up with exactly one observer, and that a single value posted to a source is handled only once. It should then clear the view model and check that every source has no observers left.